The public methods on AppManager have generic names that say nothing about what they do. fetchFunctions logs out. submitRecord queries the task list. queryStatistics saves a satisfaction rating. postData saves a yjjy feedback entry. queryInfo deletes a file. Anyone reading an activity has to open AppManager to learn which MobileApi endpoint a call reaches, and the names invite mistakes such as treating a write as a read.

Each AppManager wrapper should carry the name of the MobileApi operation it delegates to. Every caller in the app should use the new names, and behaviour should not change.

Each of these AppManager methods is a thin wrapper. It passes application and its own arguments straight to one MobileApi method and returns the IResult. A few have extra lines: queryData calls result.isSuccess() and ignores the value, and several store the result in a local before returning it. The wrappers themselves are fine; the trouble is their names. fetchFunctions has a comment saying it calls MobileApi.logout. queryStatistics calls saveMyd. queryInfo calls deleteFileByRowId. fetchAll calls saveSignature. A name like "query" or "fetch" on a method that saves or deletes is actively misleading.

The fix I prefer is a plain rename of each wrapper to match the MobileApi method it calls: logout, startTask, getDcDic, sendRequestEveryTime, queryTaskList, getFileUploadPage, deleteFileByRowId, saveSignature, getQuestionForm, getXungengReportForm, getOrgList, getOrgUserList, getUserInEnt, getQysbDetail, getWdyyDetail, getQyfwNumber, saveYjjy, saveMyd, getFwznList, getFwznDetail, getXyaqDetail, getJtglDetail and getMyxfDetail. I could add javadoc to the old names, or keep them as deprecated delegates. But every caller is an activity in this app, so keeping aliases would only preserve the confusion. Mirroring the MobileApi names also means a reader can jump from the wrapper to the endpoint without guessing.

queryData(dicCode) and queryPage(dicCode, filter) both wrap MobileApi.getDic. One passes "" as the filter and the other passes the caller's filter. I'll make them two overloads of getDic. Their arities differ (one argument against two), so overload resolution is unambiguous, even if a caller passes null as the filter. The bodies stay exactly as they are, including the isSuccess() call whose result is discarded. This is a rename, not a cleanup. Parameter names also stay put. For example, deleteFileByRowId keeps its parameter called filter, and saveMyd keeps queryParam and orgCode.

Before renaming I need to check that none of the new names already exists in AppManager with the same signature. A clash would either fail to compile or quietly create an overload a caller could pick by accident. The getDic and getDcDic names need this check most. I also need to look for any lookup of these methods by string or reflection, because the compiler won't catch those.

The callers have to move with the wrappers. I know of RenvitroGongDanActivity (getQuestionForm, getDic, getDcDic), WdyyActivity, PKXunGengReportActivity, JdcxActivity, PeopleNewAddActivity1, YjjyActivity and ZfgjActivity, and there are probably more. I'll update the comments that mention old names as well. That includes the one inside AppManager about the background thread that starts the task, and the JdcxActivity note saying which call sends tableId. The compiler will flag any call site I miss. Comments won't be flagged, so I'll search for each old name in text too.

Tests can't observe a rename directly. What I want pinned down is that each renamed wrapper still forwards its arguments, in the same order, to the MobileApi method of the same name. Both getDic overloads matter here: the one-argument form must send an empty filter, and the two-argument form must pass its filter through unchanged. A full build with no remaining references to the old names is the main check.